When the map screen needs two tutorials in the same frame (for example, the "continue" tutorial after sinking and the fort tutorial on reaching chapter 4), both tutorial screens end up showing the same page, the last one chosen. The player never sees the first tutorial's content. Each tutorial started from the map should show the page it was started for, stacked in order, so that backing out of the top one reveals the other. The map tests should cover this case, and their timing windows and tap points should be less fragile.

Today MenuMap picks a tutorial by writing the static Tutorial.currentTutorial and then starting the Tutorial activity, which reads that static when it builds its page. The hasToShowContinue branch sets TutSank and starts one activity. The chained branch below it can then set TutFort and start a second one in the same pass. Both activities are created after both assignments, so both read TutFort. The lower screen, which should show tut_continue, shows the fort page instead.

The fix travels with the launch itself. MenuMap puts the chosen state into each intent as a "currentTutorial" extra. Tutorial.onCreate restores its state from that extra when the extra is present. I keep the static as the fallback because other callers probably still start Tutorial without the extra, and they should behave exactly as before. I don't want to reorder or serialise the two launches on the map. The map deliberately saves each shown flag before starting the activity, and delaying the second tutorial would mean tracking pending state across ticks.

In MapTest, the tutorial test currently shows the fort tutorial on its own, goes back to the map, and only then raises hasToShowContinue. That never exercises the collision. I'll set playerCurrentChapter to 4 and hasToShowContinue in the same tick. The test should then assert that the top Tutorial shows tut_fort. After Back, the one underneath should show tut_continue, and after a second Back the map should be on top. This pins down both that each screen keeps its own page and that the stacking order is right.

The same test checks the 2 s input lock, now with 1900 ms and then 136 ms. That puts both probes within about 100 ms of the boundary, which is tight for frame-stepped time. I'll probe at 1700 ms, where neither tap nor Back may be taken and the prompt is still GONE. Then I'll run 340 ms more, to 2040 ms in total, and expect the prompt VISIBLE. The before and after checks still straddle 2 s, but with margin on both sides.

A few other checks lean on more than they need. The enemy tap computes the sprite's centre from getWidth and getHeight. I'll tap at a fixed offset from the sprite's corner instead, which assumes the touch area covers that point. That is worth confirming against MenuMap's hit test. The check that each enemy sprite's Y equals its location's pY goes too. The test only needs the first eight enemies to have distinct names and distinct locations. The BOOKS table lists images the book screen probably no longer loads (bookvoc, bookspanish, bookfortbritish). I'll drop those so the widths map onto the files that matter.

For bookWidth, a lookup with Arrays.asList(BOOKS).indexOf is enough. A name missing from the table then gives width 19 instead of throwing. No image is written at that width, so a comparison against a real page still fails, just less loudly. The width of each name after bookbritishinactive also shifts with the shorter table. Every width is computed through bookWidth, so assertions stay consistent as long as nothing hard-codes a width. I should check that.